The MapView2 interface is awkward to use from Kotlin. Map config and event publisher are exposed only as separate setter and getter functions, so callers can't treat them as ordinary properties. Several signatures also claim non-null where the real situation is nullable: animation listeners are often absent, and there may be no camera position or marker manager before the map is ready. The interface should state these cases honestly, so that implementations and callers line up without forced casts or crashes.

Right now MapView2 declares setMapConfig/getMapConfig and setEventPublisher/getEventPublisher as pairs of functions. The Mapbox view already treats mapConfig and eventPublisher as lateinit state, so a mutable property on the interface is the natural form, and turning each pair into a var is simpler than keeping two functions. Java callers should still see setMapConfig/getMapConfig and the event publisher accessors through the generated accessors, so they probably need no change. The Kotlin implementations do need to switch to override var. Callers that go through the function-call syntax elsewhere, such as the wrappers that call MapModule getters, still need a look.

The nullability changes come from real states. scrollMap, zoomToBoundingBox and the camera animation method are called without a listener when nobody cares about completion, so AnimationListener becomes nullable. currentCameraPosition and markerManager can have nothing to return before the map or style has loaded, so both return types become nullable. The Mapbox implementation can keep returning non-null CameraPosition2, since a narrower override is allowed. Every caller of currentCameraPosition or markerManager then has to handle null. Tests should cover three things: a null listener passed to scrollMap and zoomToBoundingBox doesn't throw, the mapConfig and eventPublisher properties round-trip through the implementation, and a caller copes with a null camera position or marker manager.